Picking a category from the category list appears to work in the test harness, but the picker reports a cancelled result to the screen that opened it. A real caller that checks for success would ignore the choice. The picker should report success along with the chosen category.

Today CategoryListActivity's row click handler calls setResult with RESULT_CANCELED and an intent holding the chosen item under "category", then calls finish(). CategoryTest only takes whatever result code and intent the picker holds and feeds them into the editor through receiveResult. It then checks that the editor shows "生活". That passes even with a cancelled code if the editor reads the extra without checking the code. So the bug stays hidden from the test, while an onActivityResult that checks for RESULT_OK would drop the pick. The fix is to pass RESULT_OK in the click handler. I'd rather not loosen the caller to ignore the code, because back-out still has to read as a cancel.

The test should pin the code itself. Right after the row click and the isFinishing check, it asserts that shadowOf(picker).getResultCode() equals Activity.RESULT_OK. That needs the android.app.Activity import. The existing editor-text assertion stays as is.